This activity base class, like several other classes, compares Build.VERSION.SDK_INT against bare numbers such as 19. A reader has to remember which Android release each number stands for. Also, the AnimatorSet in createDelayedAnimator is named "alpha", but it holds both a fade and a pulse. Readers should be able to follow these version checks and animator names without decoding them. Behaviour must not change.

In BaseAnimActivity, onCreate adds the translucent status and navigation flags when SDK_INT >= 19. onContentChanged applies its root-view handling under the same check. I'll replace the bare 19 with Build.VERSION_CODES.KITKAT. That constant equals 19, so the check keeps its >= and its meaning, and the same devices take the branch. I prefer the framework constant to a private named constant or a helper method, because it is the standard form and lint and reviewers recognise it. The same cleanup goes through the other classes that have raw levels: 17 becomes JELLY_BEAN_MR1, 23 becomes M and 26 becomes O. Each keeps its own comparison operator, < or >=.

In createDelayedAnimator, the variable "alpha" is misleading. The set plays createFadeAnimator together with createIntroPulseAnimator and has a 1500 ms start delay. I'll rename it to delayedSet. Only the local name changes. The builder wiring, the delay and the return value stay as they are, so callers see the same Animator. No test should see a difference. If anything, a check that the KITKAT branches still run on API 19 would pin down that KITKAT matches the number it replaces. It is probably worth searching the project for any other bare SDK_INT comparisons.